The web view screen's observer, which handles URL loads, search suggestions, video-info results and history, is hard to read and maintain. Its null checks, logging, string helpers, job cancellation and navigation all go through short helper names that say nothing about what they do. Worse, when a page starts loading, the URL is written into a different view from the address field that the suggestion logic reads and the user types into. The observer should use the project's readable helpers, like its neighbouring classes, and the loading URL should appear in that same address field.

The observer switches on kind. Kind 0 publishes a URL to the view model. Kind 1 submits search suggestions, but only while the fragment is attached and the URL field is non-empty. Kind 2 consumes a one-time VideoInfoState event and reacts to each state. Any other kind submits the history list. Every branch routes its work through helpers with unclear names: x4.g_2.f/e/d/b/k for parameter checks, expression checks, non-null checks, equality and concatenation; pj.a_2.a for logging; rh.n_2.K and Q for substring search; f6.q1_2.j to build a list; sh.a1_2 with c(null) for jobs; b0() for the attached check. I can't reason about any of it without decoding each name first, and the sibling click listeners are already moving to Intrinsics, StringsKt, AppExtKt and Timber.

The real bug is in LoadingUrl. The cleaned URL is written to ((DownloadQueue) binding.topBar).finished. The suggestion branch, however, reads binding.includeTop2's URL field, and the click listener also treats includeTop2's field as the address bar. So after a page load the user's address field is probably not updated, and the suggestion check looks at stale text. I'll write to binding.includeTop2.layoutEditUrl so loads and typing share one field. I'll also stop casting includeTop2 to LayoutBindingsA, since the click listener now types it as LayoutTopBarBinding.

I prefer a straight substitution with the standard equivalents over rewriting the branches, because the control flow is the behaviour I must keep. Each replacement has to match in meaning. The YouTube check becomes a case-sensitive contains. The token search becomes indexOf from position 0, still case-sensitive. The token order stays "&pp" then "&feature", and the loop breaks on the first token found, even when the other token sits earlier in the string. Equality checks become Intrinsics.areEqual, both pending jobs are cancelled with cancel(null), and b0() becomes isAdded(). I'll leave the diagnostic message strings as they are, including the old "layout2EditUrl" wording, so the messages don't change.

Three spots need checking elsewhere. First, webViewViewModel.urls becomes getUrls(); I have to confirm that accessor returns the same mutable list, because the code kills a process for each URL and then clears that list. The kill has to stay before the clear, or those processes are lost. Second, navigation used toVideoInfo$default with a mask and getSearchArgs().source. The new call passes false, false explicitly and uses getArgFrom(). I need to confirm that false matches the default the old call relied on, and that getArgFrom() carries the same source value. Third, MediaHelpers.navigateIfDestinationExists becomes AppExtKt's version, which the click listener also uses.

Some edge cases stay as they are: a null from consume() still returns without touching the UI, and GetVideoInfoOk still navigates only when originUrl equals the WebView's current URL, closing fullscreen first. The Initial, Idle, Unknown and Stopped mappings are unchanged, and unrecognised states are still ignored. The suggestion list is still shown only for a non-empty list, and only after a second isAdded check.

Tests should pin down several behaviours. A LoadingUrl for "youtube.com/watch?v=ab&feature=x&pp=y" should put "youtube.com/watch?v=ab&feature=x" into includeTop2's URL field. A non-YouTube URL should pass through untouched. A changed URL should kill processes for the old URLs, empty the list, cancel both jobs and set the idle FAB state. The same URL should do none of that. Suggestions should be ignored while the field is empty. GetVideoInfoOk should navigate only when the URLs match.